The home screen's auto-advancing banner code is hard to read and easy to break. It looks up the carousel pager with a bare number, 200001, that nothing explains, and the main-thread handler is named with a single capital letter. Both should become self-describing, and the pager lookup should be tied to whatever assigns that ID, so the two cannot quietly drift apart. This is a readability cleanup with no change in behaviour.

The fragment keeps a Handler on the main looper, currently called H, and runs a Runnable that finds the banner ViewPager by the literal ID 200001. If the pager is missing, it retries 7000 ms later. Otherwise it moves to the next item, wraps to 0 at the end, and reposts itself. Before scheduling it clears all callbacks so only one loop runs, and onDestroyView clears them again. The trouble is the magic number. The ID is probably set on the pager by HomeAdapter when it builds the carousel, and nothing here ties the lookup to that assignment. If someone changes the value in one place, findViewById returns null forever and the retry branch keeps quietly rescheduling, so the banner simply never advances and nothing fails.

I want to reference a constant on HomeAdapter, VP_VIEW_ID, rather than define one locally in the fragment, because the adapter is the natural owner of the view it creates. That means HomeAdapter also has to expose the constant and use it where it sets the ID, which still needs a look. I'll rename H to handler everywhere: the field, the retry post, the reschedule, the initial removeCallbacksAndMessages/postDelayed, and onDestroyView. The 7000 ms interval, the wrap-around and the cleanup stay exactly as they are. No new test is really needed. A quick check that the carousel still advances on the home screen confirms the lookup resolves.